The triangle drawing method in TrianglePathBuilder takes its packed size as a parameter named `j`, which tells a reader nothing. Give the parameter a descriptive name so the geometry reads clearly. Behaviour must stay exactly the same: the same three points for any size.

drawTriangle receives the size packed into a long called `j`, then passes it to ComposeJvm.sizeWidth and sizeHeight to place three points. The first is at half the width on the top edge. The second is at the bottom-right corner and the third at the bottom-left. The doc comment already speaks of "size 100x50", but the signature hides that meaning behind a one-letter name. I will rename `j` to `size` in the signature and at every use inside the body. I will leave the rest alone: the `f = 2` divisor, the receiver and anonymous-parameter null checks, and the ignored layoutDirection.

This is a local parameter rename, so callers are unaffected, since Java binds arguments by position. Nothing else in the file should need to change. A test, if one is added, should confirm that a 100x50 size still yields the points (50,0), (100,50) and (0,50).